The cards repository does not compile. In every method that maps a remote call's result into a domain model, the anonymous mapper is declared as a `ThrowingFunction`. The file also uses `Observable`, `Intrinsics` and RxJava types without importing them. The `.map(...)` calls on the observables returned by `CardsRemote` need the mapper type RxJava itself defines. Please make this class compile against RxJava and the Kotlin runtime helpers, as the neighbouring repository classes are being brought in line, without changing what each method returns or how it maps results.

Right now the class builds each observable by calling a `CardsRemote` method, such as `refreshDebitCards`, `verifyDebitedAmount`, `checkTransaction`, `validateTransaction` or `addCard`. It passes the user ID taken from `userIDManager` after an `Intrinsics.checkNotNull` on it. It then calls `.map` with an anonymous `ThrowingFunction` whose `apply` runs `Intrinsics.checkNotNullParameter` on its argument before converting it. `ThrowingFunction` is not a type I can resolve here, and the file has no imports for `Observable`, `Intrinsics` or any RxJava function interface. So the file cannot compile regardless of whether the mapping logic is right.

The cause is an unclear type name sitting where RxJava's own mapper interface belongs. `Observable.map` expects an `io.reactivex.functions.Function`, and the sibling classes `DebitCardRepository` and `CardRepositoryImpl` already use that type or are moving to it. So I'll replace each `ThrowingFunction` with `Function` and keep the type arguments exactly as they are. That covers list-to-list in the debit card refresh and `DebitCardEntity` to `DebitCardDomainModel`. It also covers the three `AddCardTransactionEntity` to `AddCardTransactionDomainModel` mappers. I'll also add imports for `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Function`, `io.reactivex.Observable` and `io.reactivex.Completable`. I probably want `Completable` because some method in the class returns one, but I should confirm that. If nothing uses it, the import is just unused. I could instead introduce a local `ThrowingFunction` interface extending `Function`, but that adds a type that exists only to preserve a name. It would also leave this class inconsistent with its neighbours, so I won't.

The bodies of `apply` stay the same. They keep the `checkNotNullParameter(..., "it")` guards and the mapper calls, as does the argument order into `CardsRemote`. The comments note one ordering difference: `addCard` takes the user ID last, while `checkTransaction` and `validateTransaction` take it first. I must not disturb that while editing those lines. The local variables stay as raw `Observable l`. Tightening them to generic types is tempting, but it isn't needed to compile and would widen the change. The `refreshDebitCards` mapper declares `List<? extends DebitCardDomainModel>` as its output type while `apply` returns `List<DebitCardDomainModel>`. That covariant return is fine as an override.

Beyond this file, the other repositories need the same treatment, which is underway. `FundingRepository` still needs its single-letter calls replaced with `map`, `onErrorResumeNext` and `checkNotNullExpressionValue`. `DebitCardRepository` needs `Intrinsics.f` replaced with `checkNotNullParameter`. Remaining `ThrowingFunction` uses elsewhere in the project still need a look, because removing the type only here could leave other files broken. I should also check that `CardsRemote` declares its methods as returning `io.reactivex.Observable`, so that `.map` resolves to RxJava's overload.

For tests, the main goal is that the class compiles. Beyond that, a test with a stubbed `CardsRemote` should check that each method maps an emitted entity through the matching mapper. It should also check that `addCard` receives the user ID as its last argument while the transaction methods receive it first. Another case should cover a null user ID from `userIDManager`, which should fail at `checkNotNull` before any remote call is made.